The TV-link websocket beans, such as TVDeviceOfflineBean, mark their JSON field names with an unclear annotation, `com.google.gson.q.c_2`. It is not the standard Gson field-naming annotation. These beans should use Gson's documented annotation so the "data", "args", "device_id" and "reason" mappings are readable and deserialize reliably.

At present TVDeviceOfflineBean imports `com.google.gson.q.c_2` and puts `@c_2("data")` on its payload and `@c_2("device_id")` on `DataBean.deviceId`. The sibling beans TVConnectEventBean and TVControllerConfigEventBean do the same with "args" and "reason". I can't tell where `c_2` comes from. Gson only honours `@SerializedName` for field naming, so probably any Gson that doesn't treat `c_2` that way falls back to the Java field names. Then `data` would be looked for under "data" even for the "args" beans, and `deviceId` would never match "device_id". The fix is to swap the import and each annotation for `com.google.gson.annotations.SerializedName` and keep every JSON key string exactly as it is. That includes the deliberate split between "data" here and "args" in the other beans.

No shim or alias is needed. Other beans that still use `c_2` should get the same treatment, and I need to check the rest of the project for it. A test should parse a sample offline message and confirm `data.deviceId` is filled from "device_id". It should also parse a connect event and confirm "args" and "reason" map onto `data` and `reason`.